Activities hard-code full endpoint URLs inline, and the hosts differ across the app's screens. That makes it hard to point the app at another server or to keep endpoints consistent. Every request should resolve its endpoint from one shared, central definition.

The profile screen's getUser request passes a literal absolute URL straight to HttpRequest.get. Other screens do the same with their own literals, and the hosts in those strings are not all the same. Sometimes it is the fitness-app host, sometimes a different server or fitness host. Changing an environment therefore means finding every string by hand, and mismatches are easy to miss. I want each call site to read a named constant from one endpoints holder in the http package, named per method and action, such as get_getUser. That way the base address lives in one place.

The call here should stay as it is in every other respect. It still uses GET, the token header, the userId and id form fields, and the same callback. Only the URL source changes, plus the one import. The other activities get the same treatment. That covers login, invitation code, home, friend applications and comment detail, and it includes the HTML agreement link. What needs checking is that each constant resolves to exactly the host and path the literal used before. Where the old literals disagree on host, it is worth a look at which host is actually intended.